The vivo pay code, and the channel payment and login code around it, hard-codes the numbers that matter to callers and to the order server. Examples are the failure code 20 passed to onFailure for every pay error, the 10 used for login errors, and pay_type markers like 39, 9 and 19. Nothing shows where these values come from or that they must agree across classes, so one can drift without anyone noticing. I want these values defined in one shared place and referenced by name everywhere. Behaviour should stay exactly the same.

In VivoPayManager every failure path calls callBack.onFailure with a literal 20, and the message alone tells cases apart. That covers the SDK's -1 cancel result, any other SDK failure code, a server msg, the "数据异常" catch block, the "网络异常" IOException handler and the order-failure branch. The order request also builds its pay_type marker as the literal string "pay_type=39" through setAmount, which an existing comment says holds the marker rather than a money amount. The same 20 shows up in ChannelRepertory, IPay and AliPay. ChannelRepertory uses 10 for login failures. JavaInterface and AliPay hard-code 19 and 9 as pay types, and "3" and "2" for platform and agent type. Nothing links these copies, so they could drift apart.

I'll reference named constants from the channel_base constants package. SdkCode.CODE_FALI_PAY replaces 20 and SdkCode.CODE_FALI_LOGIN replaces 10. UnionCode.PayType.VIVO replaces 39, with ALIPAY_WEB and WEB_WX for the others. ChannelConstants.ChannelDefine covers the platform id and agent type. Those names are unclear in places (FALI), but I'll use them as they are rather than rename them in the same pass. Renaming them would touch every module and hide the real point of this work. I'm also deliberately not splitting cancellation into its own code. The comment says callers currently tell cancel from fail only by the message, and changing that would alter the contract, which is out of scope here.

The key thing to protect is that the values don't change: CODE_FALI_PAY must equal 20, CODE_FALI_LOGIN 10, PayType.VIVO 39. Otherwise callers and the server will misread results. One edge case: the string concatenation "pay_type=" + VIVO must still produce "pay_type=39", so VIVO should probably be an int or a plain string with no formatting. A test should pin down these constant values and the exact marker string built for the order, and check that every failure branch still passes 20 with the same messages.